The invoice tests (J68 and J69) check trip selection, the invoice form, the invoice records and an invoice's detail. They do not check the text link in the right corner of each screen's title bar. Each of these screens has one, and each leads somewhere specific. The trip picker goes to the invoice records. The invoice form goes to the refund records. An invoice's detail goes to customer help. The covered-trips list goes back to the invoice records. If one of these links broke or pointed to the wrong screen, nothing would notice. The tests should pin down each label and where it leads.

Today InvoiceActivityTest builds InvoiceActivity and checks that the rentList request carries the session. It then ticks cb_choose, reads the trip count and sum, and follows the intent into OpenInvoiceActivity to fill the form. It never touches right_tv on either screen. The sister test, InvoiceRecordActivityTest, has the same gap on the detail screen and on the covered-trips list. So the title-bar shortcuts on these screens go untested. A wrong label or a wrong target class would slip through.

For each screen I want three checks. The label is read with Replies.text on R.id.right_tv: "开票记录" on the trip picker and "退款记录" on the form. Then I click it with Replies.click and compare Replies.started against the expected class name, InvoiceRecordActivity or RefundRecordActivity. I could have used shadowOf(...).getNextStartedActivity() as the existing form step does. The helpers keep these checks short and the same across screens. One thing matters here. Starting an activity from right_tv puts that intent on the queue. So the check has to run before the later getNextStartedActivity call that expects OpenInvoiceActivity. I put it just after the load check on InvoiceActivity, before cb_choose. On OpenInvoiceActivity I put it before the form is filled, so the flow that follows is unchanged. That ordering relies on Replies.started taking the started intent off the same queue, which I should confirm.

I add two imports, RefundRecordActivity and InvoiceRecordActivity. I also add a short note in the class doc that the title leads to the invoice records. The J69 test gets the same treatment. On the detail screen, "客服中心" leads to CustomerHelpNewActivity, checked before ll_travel_num is clicked. On the trips list, "开票记录" leads back to InvoiceRecordActivity. Between them the two tests pin the exact label text and the exact target class for all four screens.